The table screen and session startup each have their own code for loading restaurant areas and their tables from the database, and the two disagree. The table screen's version only keeps tables that belong to an area, while session startup keeps every stored table. Whichever path runs first decides what the app sees. Loading should happen one way everywhere, matching session startup, so the area and table state is the same no matter how it gets filled.

Today `TableActivity.loadAreas` queries all areas. For each area it queries `RestaurantTableDao` with `restaurantAreaUid=?` and attaches the result to the area. It then builds `AppState.restaurantTables` from only those per-area results. `SessionLoader` fills the same two fields inline during session load. There, `restaurantTables` comes from an unfiltered `RestaurantTableDao` query, and each area gets its tables in a loop. So a stored table with no matching area ends up in `restaurantTables` after a session load but not after the activity's fallback. That fallback runs when `restaurantAreas` is null or empty. The shared state should not depend on which caller got there first.

Rather than patching the activity's copy to mirror the loader, I'll move the loader's inline area/table block into a public static method on `SessionLoader`. The session load calls it where the block used to sit, and the activity calls it instead of its own method. The activity's method and its two DAO imports then go away. I reference `SessionLoader` by its full name in the activity, since I'm not adding an import for it. The guiders, product-unit map and cashier setup stay in the session load, right after the area call. A test should cover the activity starting with empty `restaurantAreas`. It should check that every stored table, including one with no area, lands in `restaurantTables`, and that each area carries its own tables.